The SDK bridge is meant to serve as the Retrofit callback for the KYC status request, but it is declared as a callback for an untyped response. It cannot be handed to a call that returns a base response wrapping the KYC status model. On both success and failure it also expects its delegate to be the old screen controller with a view model. The screens that issue this request hold a dispatch holder whose loading handler is a base event. The bridge should accept the typed KYC status response, still clear the loading indicator on either outcome, and still log the body.

Today SdkBridge implements Callback<Any?>. Both onFailure and onResponse cast delegate to screens.ScreenController, take its viewModel, cast that to viewmodels.LoadingViewModel and call setLoading(false). onResponse then logs response.body() under the "TAG_Response_Data" tag at error level. Retrofit's Callback is invariant in its type parameter, so a Callback<Any?> cannot be enqueued on a Call<BaseResponseModel<KycStatusModel>>. The KYC status request therefore cannot use this bridge, and that mismatch is the direct cause. The screen side has moved as well: the delegate is now an app.cache.DispatchHolder that exposes a loadingHandler, and the loading contract is event.BaseEvent, which BaseBellaNoFragment implements.

I want to retype the Callback supertype and both override signatures to BaseResponseModel<KycStatusModel>, and import those two model types. One alternative is to keep Any? and cast the call at the enqueue site. That only moves an unchecked cast elsewhere and discards the typed body, so I prefer to declare the real type. For the screen types, I can import DispatchHolder as ScreenController and BaseEvent as LoadingViewModel. The casts inside the two callbacks then keep their shape, and only viewModel changes to loadingHandler. This keeps the edit small in a class that also implements many unrelated interfaces. I should still check that BaseEvent really declares setLoading(Boolean), and that loadingHandler is what DispatchHolder actually calls its holder of that event.

On edge cases: onFailure clears loading no matter what the throwable is, and that must not change. onResponse clears loading before logging, so a non-2xx response, or a null body that prints as "null", still stops the spinner. If the delegate is not a DispatchHolder, or its loadingHandler is not a BaseEvent, the casts throw at runtime. The bridge should therefore only be built with that kind of delegate for this use. Any other place that uses SdkBridge as a Callback<Any?> probably no longer compiles and needs a look.

A test should enqueue the bridge on a Call<BaseResponseModel<KycStatusModel>> with a delegate DispatchHolder whose loadingHandler is a fake BaseEvent. It should assert that setLoading(false) is called exactly once on success, on an error response, and on failure. On the response path, it should also check that the logged text is the body's toString.